On the receipt shop result screen, searching by order number and then scrolling to load more pages gives wrong results. Later pages are fetched as if no search had been made, so unrelated orders get appended to the search results. Paging should keep using the active search text, and a pull-to-refresh should still clear it. Separately, the check that decides whether every order in a list belongs to the current vendor never returns false, so lists with mixed vendors are treated as all one vendor.

Right now `searchNo` sends page 1 with the typed number, and the comment notes the input is cleared right after the request goes out. When the scroll listener sees `mPageIndex < mPageTotal`, it increments the page and calls `getReceiptOrderList` with an empty string. So after a search, page 2 onward comes from the unfiltered list. The search text lives nowhere except the input field, and that field is already cleared, so I can't read it back at paging time. I'll keep the active search number in a field: `searchNo` sets it, `refreshData` resets it to empty because a refresh always starts from page 1 with no search text, and the load-more call passes it in. I'll still pass `false` as the last argument on load-more, as it does today. Whatever that flag controls, it presumably belongs to the initial search request and not to later pages, but that needs a look in the presenter.

In the vendor check, the non-empty-vendor branch runs `list.map { it.vendorcode == mVendorCode }` and throws the booleans away. `isSame` is never touched in that branch, so whatever it starts as is what gets returned. I'll set `isSame = false` whenever a vendor code differs. The empty-vendor branch, which compares `tempList.size <= 1`, stays as it is.

For tests: search, scroll to page 2, and confirm the request carries the search number. Then refresh, scroll, and confirm it carries an empty string. For the vendor check, a list with one mismatched vendorcode must return false, and a fully matching list must return whatever `isSame` starts as, which I should confirm.